The camera screen's gallery-read failure dialog relies on a shared "open settings" button listener that is bundled with the dialogs of many unrelated screens. As a result, the camera code cannot build without pulling in those other screens. The camera should depend only on camera-specific pieces, while the button keeps opening the app's system settings page exactly as it does today.

When the photo read fails, PhotoPickedCallback shows an AlertDialog on CameraPreviewFragment's activity. The dialog has the gallery rationale message, a cancel button that only dismisses it, and a positive "open" button wired to FragmentDialogClickListener. That listener is a merged class covering many fragment kinds, so depending on it ties the camera to every other host it knows about. The same problem is being solved elsewhere by splitting the forum's kind out of DispatchingCallback. Here I point the positive button at a camera-only listener, CameraDialogClickListener, which takes CameraFragment or CameraPreviewFragment. On click it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI for the app's own package and starts it.

I could keep calling FragmentDialogClickListener(fragment), because the Kotlin functions with that name route to the new class. This Java file, though, imports app.core.FragmentDialogClickListener as a type. Naming the camera class directly is the clearer fix. The old comment still mentions FragmentDialogClickListener and probably needs updating. Any other camera callers still need checking. A test should confirm that tapping the positive button launches the app-details settings intent for our package, and that cancel does nothing beyond dismissing the dialog.